For a Z section that is wider than it is tall, so that Ix is smaller than Iy, the principal moments Ix2 and Iy2 come out wrong. Their sum still matches Ix + Iy, but their product no longer equals Ix·Iy − Ixy², so they are not the true principal values. Narrow Z sections are fine. The fix must cover both places where Z sections are computed, with and without lips, so that any proportions give correct principal moments. Results that depend on Ix2 and Iy2 are only as reliable as these numbers.

In both Z branches the code takes Teta as atan(2·Ixy / |Ix − Iy|) / 2. It then rotates with Ix2 = Ix cos² + Iy sin² + 2·Ixy sin cos, and Iy2 is the matching expression. Setting the derivative of that rotation to zero gives tan 2θ = 2·Ixy / (Ix − Iy). The denominator has its true sign there, not the absolute value. When Ix > Iy the two agree. When Ix < Iy the Math.abs flips the denominator, so Teta has the wrong sign. The rotated moments then sit at a non-stationary angle. The trace is invariant under any rotation, which is why the sum still looks right while the product is off. The current comment says Teta "takes the sign of Ixy", and that is only true for one ordering.

Because cos is even and sin is odd, turning Teta's sign is the same as turning the sign of the 2·Ixy·sin·cos term. I could drop the Math.abs or switch to atan2. But Teta is probably shown or used elsewhere with its present convention, and changing it could shift the reported angle or the branch it lands in. I would rather leave Teta alone. Instead I multiply the Ixy term by −1 when Ix < Iy, in both the Ix2 and Iy2 expressions. When Ix == Iy the factor stays 1, as before.

This has to happen in both the z_without and z_with paths, since they share the formula. The comment needs rewording to say that the sign of Teta follows Ixy the other way round when Ix < Iy, and that the Ixy term turns with it.

The existing test only uses a 200×80 Z, where Ix > Iy. I'll add a wide case, 100×150, to the loop over lip angles 0, 90 and 120. For both shapes the test checks that Ix2 + Iy2 equals Ix + Iy and that Ix2·Iy2 equals Ix·Iy − Ixy². For the product tolerance I'll scale by Ix·Iy instead of Ix². When Ix is the smaller moment, Ix² understates the magnitude of the product and the check would be needlessly tight.